CropActivity and the other screens extend an opaque base class, `c.b.c.n`, that reads as the app's standard activity parent only by guesswork. Make each of these screens plainly extend the standard AppCompat activity, so the code is readable and ordinary AppCompat and AndroidX APIs can be used directly.

CropActivity is declared as extending `n`, imported from `c.b.c`, and it implements View.OnClickListener. That name says nothing about what the parent is. Many other screens have the same problem. MainLaunchPage and Video_preview_activity even call a bare `B(...)` to register a permission launcher, and they check permissions through similarly unclear helpers. I'm treating `n` as AppCompatActivity because that is how these screens use it. Here I only swap the import and the `extends` clause to androidx.appcompat.app.AppCompatActivity. CropActivity's fields, its static croppedBitmap hand-off and its click handling stay as they are.

The same swap has to land in every activity that extends `n`, or the app ends up with a mixed hierarchy. Where a screen also calls the unclear helpers, I replace them with their AndroidX counterparts in the same pass. That means registerForActivityResult with a RequestPermission contract, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Adding a local base class instead would just hide the name again.

Other unclear imports such as `c.n.c.c0` still need a look, but I leave them alone for now. A check should confirm two things: the project compiles, and the crop screen opens, rotates and returns RESULT_OK with croppedBitmap set as before.